The key listener for the player screen reports missing views through an opaque helper, g2.e.h, when controlUIManager or the report button is still null. Nobody reading the code can tell what that helper does, and it stands apart from the rest of the code. Null fields should fail with the standard Kotlin uninitialized-property error under the same field names. Key behaviour must not change.

Right now KeyNavigationListener reads activity.controlUIManager on every key-down and activity.reportButton when keyCode is 22 (the right arrow). Each time a field is null it calls g2.e.h with the field name and then throws null. The name g2.e.h says nothing about what it does. I'm swapping those calls for Intrinsics.throwUninitializedPropertyAccessException with the same strings, "controlUIManager" and "btnReportar", and I need the kotlin.jvm.internal.Intrinsics import for that.

I'm leaving the structure alone. The three separate reportButton null checks and the trailing throw null stay where they are, so the control flow doesn't shift. The message names stay as they are too, and "btnReportar" stays even though the Java field is reportButton. The sibling listeners are getting the same treatment: FocusRunnable, SelectionListener, ButtonClickListener, and ChannelListLoadHandler, which also moves to Function1 and Unit. That keeps the package consistent.

A test should check two things. Pressing right with a visible, enabled report button moves focus to it. A null controlUIManager throws UninitializedPropertyAccessException naming "controlUIManager".